On the messages screen, a message whose download link is an empty string still shows the download button, and tapping it goes nowhere useful. The button should only appear when there is a real link. Separately, the database cursor used to load messages is never closed and should be.

Right now, when downloadUrls is non-empty, the button's visibility depends only on whether the entry at pos is null. A message stored with an empty URL therefore gets a visible button. The click listener is attached either way, and the comment says it can only be tapped when the entry is non-null. So a blank string reaches the click handler, probably because blank links come back from the database as "" rather than null. The simplest fix is to treat empty the same as null in the existing visibility check and to update the comment to match. Adding a guard inside the listener isn't needed, because a hidden button can't be tapped. I'm not treating whitespace-only strings as empty. That would go beyond what's asked.

In the loading code, every row is copied into lists and then database.close() is called, but the cursor is left open. Since the adapter never reads the database afterwards, I can close the cursor right before the database. A test should check that the button is hidden for null and for "" and visible for a real URL or an "apk" marker.